The checker in the composer class reports "unexpected kind of variable found in" a named item when an assignment or loop uses a variable of a disallowed kind. It still returns success in that case, so callers accept invalid input. The check should fail whenever this error is reported.

In the switch over statement kinds, both the assignment case (when the right-hand side is a plain variable from chooseVar) and the loop case test kinds.get(v.kind()). Each appends an error message when the kind is not allowed, but neither touches ok. The term checks alongside them fold their result in with ok &= checkTerm(...). So a bad variable kind leaves a message behind while the overall result can still be true. That mismatch is the bug: whatever relies on the return value proceeds as if the statement were fine.

The fix is to set ok to false right where the message is appended, wrapping each if body in braces. Plain assignment is enough, since ok only needs to go false once. I should look at the remaining cases, starting with case 3, for the same pattern. A test should give an assignment and a loop each a variable of a disallowed kind and expect both the message and a false result.